The personal-travel fragments still look up layouts, view ids, colors and strings through the hand-maintained holder classes `PersonalTravelResources` and `AppResources`. This is a second layer of indirection over the generated resource class, and it has to be kept in sync by hand. It is also inconsistent: in one place the same class is written fully qualified and in another it is imported. `SelfDriverServiceCompanyFragment` should reference its resources directly, like the sibling fragments and activities being migrated. It must inflate the same layout, find the same views, use the same refresh colors and show the same error toast as before.

Right now `SelfDriverServiceCompanyFragment` inflates `PersonalTravelResources.LayoutIds.personal_travel_select_company_fragment_new` and finds `mExpandListView` and `mNodataTv` through `PersonalTravelResources.IdRes`. It finds the swipe container through a fully qualified `com.obvoto.careasy.baselib.AppResources.IdRes.swipe_check_container`. It colors the refresh spinner with four `AppResources.ColorRes` entries, and it builds the `system_error` toast from `PersonalTravelResources.StringIds` in two places: the non-success branch of the response handler and its catch block. None of this is broken at runtime. The cost is that every resource goes through a wrapper that someone has to maintain, and that wrapper drifts from the real resource set.

The sibling `SelfDriverSelectCompanyFragment`, `NewDriverTaskDetailActivity` and `DriverWaitStatusByNameFragment` are all moving to `com.obvoto.careasy.R`, so I'm doing the same here. I import `com.obvoto.careasy.R` and drop both the `AppResources` and `PersonalTravelResources` imports. Every lookup then maps name for name: the layout becomes `R.layout`, the ids `R.id`, the colors `R.color`, and the toast text `R.string.system_error`. I could keep the wrappers and only tidy the qualified reference, but that keeps the indirection this work is meant to remove. The resource names stay exactly the same, so behavior shouldn't change.

One small wrinkle: the swipe container is currently fully qualified. With the import in place, the new reference could be written as `com.obvoto.careasy.R.id.swipe_check_container` or as plain `R.id`. Both resolve to the same class. I'll keep the qualified form to stay close to the existing line, though it's redundant. The same pattern shows up in `DriverWaitStatusByNameFragment`.

The real risk is whether every one of these names exists in the resource set that `com.obvoto.careasy.R` exposes. That covers `personal_travel_select_company_fragment_new`, `mExpandListView`, `mNodataTv`, `swipe_check_container`, the four `color_bule*` colors and `system_error`. If the personal-travel resources live in a separate module with its own namespace, the single import may not reach them. That needs a look, and the compiler will catch it. I also need to confirm whether anything else still uses `PersonalTravelResources` before those holder classes can go. This file no longer will, but the other migrated files and the ones not yet touched still need checking.

For tests, the compile itself checks that every name resolves. Beyond that, a fragment test should inflate the view and assert three things: the recycler view, empty view and refresh layout are all non-null, and the refresh layout is a `RefreshLayout`. A failing or unparseable response should still raise the `system_error` toast and call `onLoadFailed`.